The spinner setup code in the loan calculator activities copies shared `LoanRateTable` arrays into single-use local variables, and one of those locals is misspelled (`rateLables`). This clutter makes the setup harder to read and keep consistent. The down-payment spinner and the default-rate adapter should work exactly as they do now, with the setup code tidied up.

In the setup method, `loanPercentLabels` is assigned `LoanRateTable.downPaymentLabels` and passed once to `SpinnerHelper.setupSpinner`. `rateLables` holds `LoanRateTable.defaultRateLabel` and is passed once to the `ArrayAdapter` constructor. Neither local adds meaning or gets reused. I'll pass the static fields directly. The arrays in local literals such as `repaymentMethodLabels` and `rateChangeLabels` are built from resource strings and actually need their locals, so I'll leave those alone. Passing the same array reference means the spinner and adapter get identical contents, so behaviour shouldn't change.

The sibling `StateActivity` has the same two aliases, and it also has a misspelled `repaymentMethosLabels`. I'll fix all of these there too so the two activities stay parallel. The comment says this adapter is configured but never set on a spinner here. I'm not changing that. Since this is a pure refactor, a test only needs to confirm the down-payment spinner and the adapter still expose the `LoanRateTable` labels in order.